The view helpers fire dialog events by passing bare integer ids to doEvent. The gesture password setting screen is one of them, and it uses 201 to show toasts for upload success and failure. Other screens do the same with 201 for toasts, 202 for the loading dialog and 108 for the picture-code SMS dialog. A reader can't tell what a number means without hunting down where it is handled, and a typo would fail silently. The toast calls on the gesture screen should name the toast event in a readable, shared way, matching the other screens. Toast behaviour must not change.

Today the gesture password helper calls doEvent(201, …) in four places, each with a GxqToastDialogParam. In the success path it shows "手势密码修改成功" or "手势密码绘制成功" depending on modify, after posting ModifyPWDEvent on the EventBus. In onReceivedFailed for mGxqAppUserUploadGestPasswordParam it shows the matching failure text with the error icon. The literal 201 is the only clue that this routes to the toast handler. The same literal appears in the find-password, register and snow-coin task helpers, alongside 202 for loading and 108 for the picture SMS dialog.

The fix is to refer to these ids through named constants on GxqEventNormalModel: EVENT_TOAST here, and EVENT_LOAD and EVENT_SEND_PICSMS_DIALOG elsewhere. The package already has an event model class, GxqEventPrdModel, imported next to it in the snow-coin helper, so a sibling class for these common dialogs fits better than a private constant in each helper. Per-helper constants would leave duplicated magic values spread around. I'm keeping the int-based doEvent signature as it is rather than moving to an enum, because the receiving side dispatches on ints and changing that is a much wider change than naming the values.

The key constraint is that EVENT_TOAST has to equal 201, and EVENT_LOAD and EVENT_SEND_PICSMS_DIALOG have to equal 202 and 108, or dialogs will quietly stop appearing. I still need to check the handler that maps these ids to GxqToastViewHelper and the other dialogs, and ideally point it at the same constants. Nothing else in the gesture flow changes: the order of the EventBus post and the toast, the choice of icon and text by modify, and the failure path keeping the screen open. A test should pin the constant values and check that a successful and a failed upload each still produce the right toast param.